When the HUD asks the phone to provide the network, by reporting a build-net status that says the phone should build it, the phone does not answer with its hotspot name and password. The HUD is then left without the credentials it needs to join the phone's hotspot, so the phone–car network never forms in that mode. The phone should react to what the car actually reports, and send back the hotspot's name and password over BLE. A test should cover this alongside the existing HUD query and fuel-history test.

Right now, when the bridge receives the "phone should build the network" notification, onBuildNetNeedPhoneBuild ignores the string it is handed and just calls BleNetHelper.getInstance().autoBuildNet(), the same thing the neighbouring callback does. The wifiName parameter is really the car's build-net status JSON, and it is thrown away. So whatever autoBuildNet decides on its own is what happens. The HUD saying "status 2", which probably means it wants the phone's hotspot, never reaches logic that would read the phone's hotspot configuration and send it back. That is why the HUD never gets the name and password.

The fix in the bridge is to pass the status through: call BleNetHelper's onBuildNetStatus with the string, so the helper decides from the car's report what to do. The alternative the code suggests, making autoBuildNet cleverer, would mean it guesses the car's intent instead of reading it. The other callbacks already carry JSON from the car for this reason, so routing the status to a handler that parses it matches the code around it. I still need to check that onBuildNetStatus handles status 2 by reading the hotspot's SSID and passphrase and writing them out as a frame. I also need to check what it does with other status values, so the earlier autoBuildNet behaviour is not lost for cases that relied on it.

For the test, the existing HudFeedsTest has all of its setup inline in one test: the application context, the fake GATT device, and the handshake the HUD answers. I'll pull that into a private connectHud() so a second test can reuse it without copying. The existing test then just calls connectHud() first and keeps its location, queries and fuel-history assertions as they are.

The new test connects the HUD, turns Wi-Fi on through the WifiManager, and has the HUD send command 80 with {"status":2}. I assume 80 is the command that ends up in onBuildNetNeedPhoneBuild; that mapping needs a look. The phone's hotspot has to be faked, so the class gets @Config with PhoneHotspotTest.HotspotShadow, which probably reports the SSID "AndroidShare_4711" and passphrase "s3cret-pass". Adding that shadow at class level also affects the fuel-history test. It should be harmless there, but it's worth keeping in mind.

The phone may write other frames before the credentials, for example replies still queued from the handshake. So the test reads up to five frames with readFrame() and stops at the first one containing the SSID. It then asserts that the frame contains both the SSID and the password, and puts the frame text in the failure message so a miss is easy to read. It shouldn't pin the exact JSON layout, only that both values reach the HUD.